Tapping the freshly drawn tile in the player's hand does not reliably select it. Its touch area sits a fifth of a tile to the left of where the tile is actually drawn, so taps on its right edge miss. The layout code also computes the hand gap from a left-column position left over from the previous layout, which is still unset on the very first layout. Asset bitmap loading leaves its input stream open. The drawn-tile hit box should match the drawn tile, the layout should be correct on the first pass, and the stream should be closed.

In the touch handler, slot 14 (the drawn tile) is hit-tested between handLeftX + tileWidth*13 + 8 and handLeftX + tileWidth*14 + 8. The comment says position 13 is never produced. The drawing code probably places the tile a further tileWidth/5 to the right, which is what one sibling view's comment says for its own draw routine. I want to use the same offset in both places, so I add tileWidth / 5 to both bounds and update the comment. The box stays one tileWidth wide and keeps the same y range. Every other PanelView variant has the same mismatch and needs the same edit.

In the layout routine, handGap is computed as (availableWidth - (leftStartX + outTileWidth)) / 10, but leftStartX is only assigned a few lines later. The comment there admits it reuses the previous layout's value, so on the first call the gap comes from a stale or zero leftStartX, and handStartY inherits the error. I could recompute handGap again afterwards, but moving the leftStartX assignment above the handGap line is simpler. leftStartX only depends on boardLeft, outTileHeight and topGapY, so reordering is harmless.

loadAssetBitmap opens an InputStream and never closes it. Wrapping it in try-with-resources closes it on every path while keeping the existing catch logic. Tests should check that a tap just inside the right edge of the drawn tile sets selectedTile to 14, and that a tap just left of the shifted start does not. They should also check that handGap is identical on the first and second layout for the same board size.